The XML binding interfaces in com.solmevo.rp.xml, including ThirdPartyParticipation and its Factory, are compiled against the BEA/WebLogic XMLBeans packages. They import com.bea.xml types, and their streaming parse and validating-stream methods take and return weblogic.xml.stream types. That ties the module to WebLogic libraries, so it cannot build or run on a plain classpath with standard Apache XMLBeans. We want these bindings to depend only on Apache XMLBeans. Their Factory methods should keep the same names, arguments and behaviour, so callers only need to pick up the new package for the stream types.

ThirdPartyParticipation is an XmlObject subtype whose imports from com.bea.xml are SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString. Its Factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream, with and without XmlOptions, and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads with the same parameters that return that WebLogic stream type. Each of these only hands off to XmlBeans.getContextTypeLoader() with ThirdPartyParticipation.type. The dependency on WebLogic therefore lives entirely in the package names, not in any logic.

Apache XMLBeans offers the same API under org.apache.xmlbeans, and its deprecated streaming types sit under org.apache.xmlbeans.xml.stream. Moving to those keeps every method signature the same shape, so I am doing a package swap rather than rewriting the stream methods. I could drop the XMLInputStream overloads or move them to StAX, but that changes the public Factory surface for no gain. The Apache SchemaTypeLoader still probably provides parse and newValidatingXMLInputStream on that stream type, so the delegation bodies stay as they are.

This file writes the stream and exception types fully qualified inline. Sibling files such as GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument import XMLStreamException instead, so there I have to replace the import as well as the inline names. The whole package should get the same treatment at once, because mixed bea and apache XmlObject types would not interoperate. The generated TypeSystemHolder under schema.system and its compiled .xsb resources still need a look. If they were produced by the BEA schema compiler, they may need regenerating with Apache's scomp for the type loader to resolve ThirdPartyParticipation.type. The build descriptor also needs the Apache XMLBeans dependency in place of the WebLogic jar, and callers that pass weblogic.xml.stream streams need their imports updated.

A test should load ThirdPartyParticipation.type and check that it is non-null. It should then parse a sample document through the Factory's ordinary parse overloads and validate the result. Finally, it should wrap an XMLInputStream from the Apache package in newValidatingXMLInputStream, read it to the end, and confirm that an invalid document raises XmlException or XMLStreamException. Together these pin that the classes build and run without any com.bea or weblogic class on the classpath.